The purchase suggestions list is fetched only once, when its view model is created. After a patron suggests a new title and comes back, the new suggestion is missing until the app restarts. If the load fails, the screen just sits empty and says nothing. The list should refresh each time the screen shows, and a failed load should tell the patron something went wrong.

Today the view model calls the private loadSuggestions from init. That means one fetch for the life of the view model. Returning from the add-suggestion activity does not recreate the view model, so the list goes stale. On top of that, the flow's catch block is empty, so an error leaves no trace in State.

I'll make loadSuggestions public and drop the init call. The fragment will call it inside its repeatOnLifecycle(STARTED) block, before collecting state. That way every return to the screen refetches, which avoids wiring a result callback from the add activity. The catch will put the generic error string into the message field of State. That field already carries the deletion outcome, so showState can probably display it the same way, and I'll update the KDoc to say it also reports a failed load. On failure the previous suggestions and the all list stay as they were.

Tests should pin down two cases. First, a title suggested in the add activity appears on the list after going back. Second, a 500 on the fetch shows "Something went wrong. Please try again." and no suggestions.